The image pager's fields have misleading names. slideshowHandler and slideDelay actually drive the bar-hide timer. flagY marks a jump from the thumbnail grid, and isAdShowing tracks grid scrolling. Rename them so their purpose is clear and maintainers stop misreading the behavior.

In this grid click handler, a tap does three things. It restarts slideshowRunnable on slideshowHandler after slideDelay. It sets flagY so that onPageSelected skips centerCurrentItem once. Then it sets currentPosition and calls setCurrentItem. slideshowRunnable is ImagePagerHideRunnable, which collapses the top bar and hides the grid, so nothing here is a slideshow. flagY says nothing about what it marks. The behavior is right; only the names mislead. I'll rename to hideBarsHandler, hideBarsRunnable, hideBarsDelay and jumpedFromGrid, and update the comments to match.

This is a rename only, and the order has to stay the same. jumpedFromGrid must still be set before setCurrentItem, because the page listener reads it and clears it on every selection. The same renames have to land in the activity, the scroll listener, the image click listener, the hide runnable and the page-change listener, or the build breaks. I'll grep for any leftover uses of the old names. A test should confirm that a grid tap selects the page without recentring, while a swipe still recentres.